Text properties are configured under different parameter names depending on the call site: `type` or `typographyToken` for the style, `colorToken` for the colour, and `singleLine`, `numberOfLines` or `maxLines` for line limits. Text should be configured the same way everywhere as `style`, `color` and `lineLimit`, so components stay readable and consistent.

`FujiBadgeWithLabel` builds its label through `FujiTextProperties` with `type = properties.size.textSize`, `colorToken = FujiColorToken.TEXT_PRIMARY` and `singleLine = true`. Other components express the same ideas with `typographyToken`, `numberOfLines` or `maxLines`. Since `FujiTextProperties` is moving to `style`, `color` and `lineLimit`, every call site has to move with it. Here that means mapping the size's text token to `style` and the colour token to `color`. The single-line flag becomes `lineLimit = 1`, which I take to be the equivalent intent.

I'm also passing the trace name to `FujiComposePerformance.Trace` positionally rather than as `traceName =`. I'm not certain that parameter's name stays stable, so this avoids depending on it. The same renaming has to reach content rows, contact rows and activity views, and image properties switch `contentDescription` to `accessibilityText`. A test should pin down that the badge label still renders on one line with the size's typography and the primary text colour.